Several local variables across the app have vague or misleading names, such as `tmp`, `tab_icon` and `RuntimeGet`, or a set called `seenDeviceNames` that actually holds addresses. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `BleToolDevice.setDeviceName`, the name is split with the separator from `DeviceType.fromValue`. The pieces go into an array named `tmp`. When there are more than one piece, element 1 becomes the device name and element 0 becomes the device type. Otherwise the whole string is kept as the name and the type is set to empty. The name `tmp` gives no hint that these are parts of the advertised name, so I'm renaming it to `nameParts`. This is a pure rename: the split, the `length > 1` check and both branches stay as they are.

The same cleanup reaches other files. In `DeviceListActivity` the set is renamed to `seenDeviceAddresses`, since it is filled with `getAddress()`. In `HistoryActivity`, `tmp` becomes `historyFlags`. Other renames are `valueRight`, `runtimeEvent` and `tab`. I'm not restructuring any logic, so no new test is needed. The existing tests should still pass, and a device name with and without the separator should still split the same way.